Logging across the app goes through several different wrappers that all carry the name Log2, each in its own package and each called in a different way. We want every log call to go through Timber instead, so the whole app has one consistent logging API. This file, FetchPreferencesLambda, is part of that effort.

Today FetchPreferencesLambda loads the preferences map from `repository.cache`. It then measures the elapsed time with `ElapsedTimer2.elapsedSince` and logs "Fetch Preferences takes " plus the formatted duration at info level through `Log2.logger.info`. The `Log2` here is imported from `logging`. Elsewhere the name points to other packages, such as `app.logging`, `app.work` and `Gj`, and it is called through `logger`, `Default`, `instance` or directly. That inconsistency is why I'm consolidating on Timber rather than normalising onto one of the Log2 variants.

The local change is small. I swap the import to `timber.log.Timber` and call `Timber.i` with the same message, so the level and text stay the same. Because the timing is taken before the log call, the measured duration is unaffected.

The same swap has to happen across many other files, mapping each call to the matching level: warn to `w`, error to `e`, debug to `d`. Any call whose Timber counterpart is unclear still needs a look so that it actually compiles.

It is probably worth checking whether the old Log2 packages can be removed afterwards, which would depend on every caller having moved over. A test could plant a Timber tree and check that one info entry with the expected prefix is logged.